QuestionsRootComponent hands out its main, user and cache key-value stores through separate per-component accessors on its context. Other screen hosts route their primary, secondary and tertiary stores through shared accessors instead. This component should do the same, so all screens resolve the same three stores consistently.

Today QuestionsRootComponent's getMainStore, getUserStore and getCacheStore pass straight through to context.getMainStore, context.getUserStore and context.getCacheStore. Those names belong only to this component's context. The other delegates, such as LifecycleOwnerDelegate, DelegatingPresenter and ComposeHostScope2, have the same primary/secondary/tertiary pattern. They are being moved onto getUiState2, getInternalState and getStateStore, and that is the mapping I follow here: main to getUiState2, user to getInternalState, cache to getStateStore. I keep the order the same so each slot maps consistently across hosts.

The return type here stays KeyValueStore, while elsewhere these accessors return StateHolder16. I still need to confirm that the context's getUiState2, getInternalState and getStateStore are assignable to KeyValueStore, or adjust the types. The context class's old accessors may then become unused, which is worth checking. A test should assert that each of the three getters returns the same instance as the context's matching shared accessor.